The story board view and the code around it no longer fit together. Logging goes through several different helpers, some with unclear short names. Parent sizes are exposed through Java-style getter methods. The scroll and click listeners are wired in an older style. The view also refers to handle and view-pool classes under outdated names. Bring the story board view in line with its collaborators so the track editor builds again. Logging should go through one shared library with the same messages. Scrolling, progress sync, trimming and clip focus must behave exactly as they do today.

StoryBoardView is the scrollable clip strip in the track editor. It implements Adjuster, ClipView.Callback and ClipAdjusterCallback. It logs through DebugLog.debug. It returns its size from getParentHeight and getParentWidth overrides. It builds its left and right trim handles lazily as ClipAdjustHandle, adding each to innerView on first use. It keeps its clip views in a lazily created ClipViewRecycler. In initView it calls setOnScrollListener with an anonymous ObservableScrollView.OnScrollListener. It registers the empty-area click through setOnSingleClickListener(innerView) { ... }, passing the view as an argument.

The collaborators are moving. ObservableScrollView, ClipView and TrackScene now log with Timber.d, replacing DebugLog and the unclear a_2.b and j.a.a.b calls. ClipView uses the shorter dp and slop helpers. The handle and pool classes are now TrimHandle and ClipViewManager. The interface that supplies parent size probably declares parentHeight and parentWidth as vals, so my getter functions no longer override anything. The listener is probably a settable onScrollListener property on ObservableScrollView, and setOnSingleClickListener is probably an extension on View. Until this file follows, it won't compile.

I want a mechanical migration with no change in behaviour. I'll turn each DebugLog.debug call into Timber.d with the same text, including "removeView pendding add clip view", so log searches still match. I'll keep the typo rather than fix it here. The two overrides become read-only properties whose getters return height and width. I choose getters over stored values because the view's size changes after layout and must be read live. For the handles I only change the type, so they keep the lazy create-and-add pattern. I could have added a thin local wrapper to keep the old names or the DebugLog call alive, but that would leave a second logging path, which is exactly what the cleanup removes.

onClipFocusRequested needs care. It is an override today, but ClipView.Callback apparently no longer declares it, so I drop the override modifier and leave it as a public method with the same body. It still removes the clip from the board before reporting focus. I still need to check who calls it now. If nothing does, the focus path has quietly broken, and I want to find that here rather than in use.

The scroll listener has to keep its exact logic. The view sets state to 0 before a programmatic scroll in setProgress. onScrolled only derives currentTime from l / millisToPixel and notifies the adjuster when state is not 0. onScrollStateChanged sets the view's state to 2 when it was 0 and the new state is 2; otherwise it copies the new state. Only the way the listener is attached changes. The click handler on innerView still calls onClipClicked(null, null). The bodies of attachBoard, removePendingClip and the rest stay as they are. TrackScene's calls into this view, addPendingClip and the end-of-adding call, still need a look to confirm they match the names here.

A test should pin the adjuster contract. setProgress must not trigger onAdjust. A user scroll with state not 0 must report (l / millisToPixel) as the time. The state transition from 0 to 2 must hold. parentHeight and parentWidth must track the view's current size after a layout change. Clicking the empty strip should clear the selection through onClipClicked. onClipFocusRequested with a clip should remove that clip from the board before focus is reported.